The pager adapter and the screens around it refer to support-library and Volley types by short, unclear names (j, o, s, a, b). This makes the code hard to read and maintain. It should use the real, readable support-library class and method names, with unchanged behaviour.

TapPagerAdapter extends a class named s and takes an o in its constructor. It overrides b() to return 1 and a(int) to hand back a fragment of type j. Only position 0 produces a StoryListFragment, so the count must stay at 1. These short names sit where FragmentPagerAdapter, FragmentManager, Fragment, getCount and getItem belong. Nobody can tell from the code what the adapter is or which callback does what. I want the imports and overrides to use the real support-library names. The bodies stay as they are: the count stays 1, only position 0 builds the fragment, and other positions return null. The comment that mentions b also needs to say getCount.

This has to happen together with the related code, not on its own. Tap should extend FragmentActivity and pass getSupportFragmentManager(). Its page listener should be ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. StoryListFragment should use Fragment, onCreateView, getActivity() and the Volley StringRequest, Response, VolleyError and Volley types. The build dependencies probably need checking so that these packages resolve. To test it, the pager should show exactly one page holding the story list, and loading stories should still fill the list or show a toast on error.